Players who log in with an email account cannot change their password from inside the game. Today the only options are delete or switch account. The SDK should let a logged-in email user give their old and new password. It should report success, or failure with a reason, so that a wrong old password is rejected and a correct one takes effect on the server.

ServerUrls holds one static URL string per account operation: third-party login, bind, delete, Twitter and Apple auth. Each is built from the same prefix when the host is configured. There is no entry for changing a password, so the login adapter has nothing to post to. I'm adding a field next to sDeleteAccountUrl and setting it in the same place from prefix plus "user/password". That way it follows whatever host switching already applies to the others. I don't want a URL hard-coded inside the adapter, because it would not pick up a changed prefix.

The adapter posts the username, token, old password and new password to this URL. A test should log in, try a wrong old password and expect -1. It should then try the right one, expect 1, and check that the stored password is now the new one. The exact server path still needs a check against the backend. The plugin's invoke routing for hw_api_changePassword probably also needs wiring.